EventParams still relies on the opaque helpers d4.a_2 as its parent class and F6.a_2.l0, X and m0 for writing its parcel. That makes its SafeParcel layout hard to read or check. Its serialization should read clearly and keep producing a layout that the existing creator reads back unchanged.

Today EventParams extends d4.a_2. Its writeToParcel calls F6.a_2.l0(20293, dest) to open the object and get a start position. It writes a copy of the bundle as field 2 with F6.a_2.X, then closes with F6.a_2.m0(start, dest). The behaviour is probably fine. The problem is that the names say nothing, so nobody can confirm the header id, the field number or the open/close pairing. I'm switching the parent to AbstractParcelable and the calls to ParcelWriter.beginHeader, writeBundle and finishHeader. The arguments stay the same: 20293, field 2, copyParams(), and the returned start. That way the bytes on the wire should not change. I'm not reworking the class further, and CREATOR stays SwitchParcelCreator(19).

I still need to check that the new helpers are the same operations as the old ones, not just similar ones. A finish call that doesn't back-patch the length correctly would break any reader that skips past the object. A test should write an EventParams holding a couple of params, then put a sentinel int after it. It should read the object back through EventParams.CREATOR, check that currency and value survive, and check that the sentinel is the next thing read. That last check proves the reader consumed exactly the object. The sibling parcel classes deserve the same round-trip, along with a case where an unknown field gets skipped.